The fake BLE device used for testing and demos only answers reads of fixed-data characteristics. A read of the battery level or the device temperature is never answered, so code that reads either value hangs or shows nothing. The fake device should report a full battery and a plausible room temperature so those screens and flows can be exercised.

Right now `readCharacteristic` in `FakeBleDevice` only handles `FakeBleCharacterWithFixedData`, and for everything else the callback is silently never invoked. The battery level is served through `batteryLevel`, but it is not fixed-data, so reads of it fall through. There is also no temperature characteristic in the ATS group at all. I'll add a temperature server on UUID "2A6E" built with the same `atsServer` helper and include it in the `subServers` of `atsService`, so it is discoverable like the other ATS characteristics.

In the `when`, I'll match `batteryLevel.characteristic` and the new temperature characteristic directly and return canned bytes. Battery is a single byte, 100. Temperature is two little-endian bytes, 0x98 and 0x08, which is 2200, meaning 22.00 °C in hundredths of a degree. I keep the fixed-data branch first and leave other characteristics unanswered, as they are today, and I update the comment to match. The consumer side probably needs a look to confirm it decodes temperature as a signed 16-bit value in hundredths. A test should read both characteristics from the fake device and check that they give 100 and 22.00.